The private helper that turns a Drawable into a Bitmap in NotificationCardX3 names its parameter paramDrawable. That placeholder-style name reads as noise and is out of step with the naming cleanup going on in the other classes. I want the parameter to have a plain, descriptive name so the helper is easier to read, with no change at all to what it returns.

Today toBitmap takes a Drawable called paramDrawable. It returns null for a null input. For a BitmapDrawable it returns that drawable's bitmap. For a StateListDrawable it casts getCurrent() to BitmapDrawable and returns its bitmap. For any other drawable it creates an ARGB_8888 bitmap sized from the intrinsic width and height, each clamped to at least 1, then sets the bounds and draws onto a Canvas. The only problem is the name. Related classes are replacing similar placeholders with names such as o1/o2 in a comparator, defaultValue/key/group in Settings, ref in AppStateUIProxy. This helper should match them. I am choosing drawable because that is the name the type already suggests and the method is short.

This is a pure rename inside one private static method, so no callers change. Because the method is static, the new local name cannot shadow an instance field. Whether a static field named drawable exists in the class still needs a quick look, since the parameter would silently hide it. I am deliberately leaving the StateListDrawable cast and the size clamping exactly as they are. Any change to them would be a separate behavioural change. A test should confirm that outputs are unchanged: null input gives null, a BitmapDrawable gives back its own bitmap, and a drawable with zero or negative intrinsic size produces a 1×1 bitmap.